The swipe-to-dismiss fade handler branches on the Android platform version in several places, comparing the SDK level against bare integers such as 11 and 16. These magic numbers hide which Android release each path targets and trip lint checks that expect the named version codes. The version checks should read as the named Android releases they mean (Honeycomb and Jelly Bean), so readers and tooling can tell which API each branch guards. Runtime behaviour on every device must stay exactly the same.

Right now SwipeFadeHandler picks a code path by comparing Build.VERSION.SDK_INT with literal numbers. It uses 11 for the translation path. During a drag it calls setTranslationY(dragDistance) and zeroes the translation before the return animation; older devices use a TranslateAnimation from lastTranslation instead. It uses 16 for the TransitionDrawable path: resetTransition when the drag is released, and in updateColors, where the start color becomes currentColor and the end color is baseColor forced opaque. The logic is fine; the literals just don't explain themselves. Neighbouring comments say "API 11+" and "API 16+", which shows the intent but isn't enforced anywhere.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. Both are compile-time ints equal to those values, so every >= comparison keeps the same boundary. Using these constants is the idiomatic choice, and lint recognises them when checking API guards. I'm not adding a helper method or caching the version in a field. That would be more change than this needs, and the checks sit in separate branches of the touch handling and in updateColors.

Nothing else has to move, since only the comparison values change. Still worth a quick look: the else-branch of updateColors and anywhere else in the class or project that compares SDK_INT with bare numbers. Tests can't easily vary SDK_INT. The realistic check is that the project builds, the behaviour on devices on either side of API 11 and API 16 doesn't change, and lint no longer flags these checks.